The test methods in PlaybackTest start with numbered "jobN_" prefixes, such as job3_ and job7_, and the same pattern appears in the push and main-activity tests. The numbers say nothing about behaviour. The tests should have plain names that describe what each one checks.

In PlaybackTest, three methods start with a job number: job3_playStartsServiceThenPausesAndResumes, job7_sleepTimerCountsDownFadesAndPauses and job12_playbackFollowsTheApp. Each descriptive part already says what the test verifies. The number only records some ordering or checklist, which is unclear, and it makes the names noisy in reports. The numbers also run across files, so PlaybackTest holds 3, 7 and 12 while the others live in PushTest and MainActivityTest. That probably means the same cleanup belongs in those classes too, so the naming stays consistent.

The fix is to drop the prefix and keep the rest of each name unchanged. I am not choosing new wording, because the existing descriptions are already good. The test bodies stay exactly as they are. JUnit 4 does not guarantee method order, so removing the numbers should not change how the tests run, though I should still check that nothing depends on sort order, such as a fixed method ordering annotation. I also need to look for anything that refers to these names as strings, such as build filters or CI configuration.